Screens that drive the top bar pass bare 0, 1 and 2 to pick the left, centre or right button. It is easy to get these mixed up and hard to read. The brochure tutorial's fifth step should say plainly which top-bar button it highlights, using the same names the other screens use.

Right now BrochureTutorialBackgroundPage calls binding.topBarButtonsLayout.switchButtonStatusByOption(2) when imagePath contains "5". The comment only calls this "option 2", so a reader has to know that index 2 is the right-hand button. The catalog detail and products screens have the same problem in their switch cases and tutorial runnables. Because the top bar layout is shared, I am naming the positions once on TopBarButtonsLayout as TOP_BAR_MENU_LEFT, CENTER and RIGHT, and using those names everywhere. I prefer that to a per-file constant or an enum, because the existing int-based switchButtonStatusByOption signature and the switch statements that use the index keep working unchanged.

Here I replace 2 with TOP_BAR_MENU_RIGHT and add the import. Behaviour only stays the same if that constant equals 2. That has to hold, and it should be checked where the constant is declared. The "option 2" wording in the nearby comment now reads oddly and should probably be updated too. Since this is a rename, a test would only need to confirm that the fifth tutorial step still highlights the right-hand button.